The "more" tab's item click handler is out of step with the shared live-room helpers it relies on. The clean-screen checks, clean-screen reporting, gift-effect state and the panel-hiding check in the report/room-info entry all use older names that no longer match the helper APIs the tool, game and sidebar handlers are moving to. The handler should call the same helper calls as the other handlers, so that clean-screen and gift-effect behaviour stays identical everywhere. What the user sees should stay the same: the same messages, the same toasts and the same checked-state rules.

In `MoreTabItemClickHandler`, case 19 handles clean screen. It first asks `LiveRoomConfig.isCleanScreenForbidden()` and the listener's `isCleanScreenBlocked()`. If either refuses, it shows the "当前模式不支持清屏" alert, reports the rejection through `ClearScreenHelper.onCleanScreenRejected`, and falls through to clear `isCheckStateChange`. If both allow it, it asks `ClearScreenHelper.isUnsupportedMode`. An unsupported mode gives the same alert with no report. A supported mode calls `RoomSettingsHelper.setCleanScreenMode(true)`, sends 11019, reports via `onCleanScreen`, and breaks early so the checked state is kept. Case 20 toggles the gift effect and reads `isGiftEffectOn()` after the toggle for both the 12023 message and the toast. Case 12 sends 12000 only when `shouldHidePanelForDigGame()` holds.

The tool and game handlers and the sidebar handler now speak to these helpers as `isClearScreenForbidden`, `handleClearScreenBlock`, `reportClearScreenError`, `reportClearScreenSingleClick` and `RoomSettingsHelper.setCleanScreen`. This handler still uses the old names, so it drifts from them. I move it onto those names, and onto `isGiftEffectEnabled` for the gift toggle and `LiveRoomConfig.isFullScreen()` for case 12. I keep `this.listener.isCleanScreenBlocked()` as it is, because the other handlers use that name too.

I could wrap the old names in a local adapter instead. That would keep two vocabularies alive for the same checks, and it is the kind of drift that let the handlers diverge in the first place. Calling the shared helpers directly is simpler.

One point needs care. `handleClearScreenBlock` returns true when clean screen must not proceed. I keep the negation exactly where it sits now, so the success branch still runs only when it returns false. The case 12 gate changes from a dig-game-specific check to a full-screen check. I should confirm that this is the condition the 12000 message really needs, and check every other caller of the old names so nothing is left pointing at them.

Tests should cover each case 19 path.
- A forbidden config or a blocked listener shows the alert, calls `reportClearScreenError` with "2", and leaves the check state unchanged.
- A blocked mode shows the alert, sends no report, and leaves the check state unchanged.
- The success path sets clean screen, sends 11019, calls `reportClearScreenSingleClick` with "2" and "", and keeps the check state.

For case 20, a test should check that the message and the toast reflect the value after the toggle. For case 12, it should check that 12000 is sent only when the room is full screen.